Several local variables in the adapter and screens have meaningless names, such as `note1`, `loan1`, `bottomSheet` for a dialog binding, or `b` for a focus flag. This makes the share, copy, update and dialog code harder to read. The names should say what each value is, and behaviour should not change.

In the adapter's share handler, the note at the clicked position is stored in `note1` and then used three times to build the share body: title, formatted timestamp and content. The name does not say that this is the note being shared. It also sits beside the outer `note`-style naming, which invites mix-ups. I'll rename it to `sharedNote`. The same cleanup fits elsewhere. `loan1` becomes `updatedLoan` in the Paowna and Dena edit flows. The loan-user dialog's `bottomSheet` binding becomes `dialogBinding`, since it backs a MaterialAlertDialog and not a bottom sheet. The lambda flags `b` and `onCopy` become `hasFocus` and `isSuccess`.

These are local renames only, apart from inlining the redundant `factory` variable in the Dena fragment. The share text format, including the "null" concatenation for missing fields, stays exactly as it is. I need to catch every use inside each scope so the code still compiles. A test would only need to confirm that the shared string is unchanged for a note, including one with null fields.